Starting a dual-camera recording can fail partway, for example when the encoder refuses to start. When that happens, the EGL window surface made for the encoder's input is leaked. The output dimensions are also already switched to the video size even though no recording runs. A failed start should leave the renderer exactly as it was before.

Inside the runCatching block I build the VideoRecorder, create an EGL window surface on its inputSurface and make the default surface current again. Then I set outputWidth and outputHeight to videoWidth and videoHeight, and only after that call started!!.start(). The surface is a local val inside the block, so the onFailure handler can only release the recorder. If start() throws, the EGL surface stays alive with nothing pointing at it. The output size also stays at the recording size while preview keeps running. The surface leak also happens if anything between the surface's creation and the end of the block throws.

I'll hoist the surface into a nullable var next to started, so onFailure can call renderer?.destroySurface on it before releasing the recorder. I'll also move start() ahead of the output-size assignment, so the size only changes once the recorder is actually running. Ideally a test makes start fail and checks that the output size stays at its earlier value, that destroySurface is called, and that the ERR_RECORDING rejection comes through.